The news player states still use the old view accessors: getPreviousButton, getPlayButton, getNextButton and getHeaderView. The shared view and dialog classes now name controls by position and role instead of by purpose. Playback state code should use the new names so the project compiles and stays consistent.

In PlayingState's entry logic I refresh the cached UI and then enable three buttons. The previous and next buttons are made clickable and enabled. The play button gets its background set to the "stateList.news_pause_btn_state" pause drawable and is also made clickable and enabled. The view's accessors are being renamed to positional names: left, middle and right buttons, with a main title instead of a header. The dialog code is moving the same way, to getLeftButton, getRightButton and getMainTitle. So the old getters here will probably stop resolving. I map previous to left, play to middle and next to right. This keeps the existing order: the UI refresh comes first, then the button updates, and the pause background is set before the clickable and enabled calls.

I am renaming the calls rather than adding compatibility aliases on the view, so there is one vocabulary across PauseState, ErrorState and WaitState, which change in the same way. Behaviour should not change. A test should check that after entering the playing state all three buttons are enabled and clickable, and that the middle button shows the pause background.